The network engine's request queue can lock up or misbehave. A caller enqueuing a command while the worker is mid-exchange either blocks until the network round-trip finishes or races the queue state. After a failed exchange, stale queued commands and a nonzero count are left behind, so later requests never wake the worker. Enqueuing should be quick and consistent, and a failed connection should leave a clean, idle queue.

Today sendRequest is not synchronized. It checks queueCount, increments it, and writes command and pendingData without holding the monitor. Meanwhile the worker in run holds the monitor across both beginRequest and exchange, so the whole network round-trip happens under the lock. The initial queueCount check and awaitWork call also sit outside any lock, which is probably wrong if awaitWork waits on this. The effect is that the queue count and the two index-aligned vectors can be updated by the UI thread and the worker at the same moment. When an exception fires, the catch marks the engine disconnected and failed but leaves queueCount and the vectors untouched. Because sendRequest only hands work straight to the worker when queueCount is 0, later requests just pile up and nothing wakes it.

My plan is to make sendRequest synchronized and to shrink the worker's critical section to the bookkeeping after exchange, so the blocking I/O runs without the monitor. The initial awaitWork call moves inside a synchronized block. In the catch, under the monitor, I reset queueCount, clear both vectors and call awaitWork if still running. The disconnect path also needs queueCount reset next to its vector clearing. A test should show that an enqueue during a slow exchange returns at once and is queued, and that after a failed exchange the next sendRequest wakes the worker.